The protobuf holder classes still refer to the protobuf runtime through opaque short names such as cx, di and eg from com.a.a. Their types and calls tell a reader nothing, and they tie the code to that odd package. The holders should use the standard com.google.protobuf API so the code is readable and builds against the normal library. Behaviour must stay the same.

ProtocolHolder keeps static descriptor and accessor-table fields typed as cx and eg, plus a file-level schema typed as di. Its static block builds the schema by calling di.a with the descriptor strings, an empty di array and a SchemaInitializer, and getSchema returns di. From how these are used, cx is probably Descriptors.Descriptor, eg probably GeneratedMessage.FieldAccessorTable, and di with its a(...) method probably FileDescriptor.internalBuildGeneratedFileFrom. So I retype each field and the getSchema return to the com.google.protobuf equivalents and call internalBuildGeneratedFileFrom directly with an empty FileDescriptor array. A local alias or wrapper over the short names would hide them, but it would keep the unclear dependency, so I don't take that route. I keep the field names and the descriptor strings exactly as they are.

This only compiles if SchemaInitializer moves with it. It has to implement FileDescriptor.InternalDescriptorAssigner, return ExtensionRegistry from assignDescriptors, and read getMessageTypes() without the cx casts. It must keep the index order 0 to 4 and the same accessor field-name arrays. The same rename applies to StatProto, Schemas and their assigners, and any remaining com.a.a imports need a look. A test should load ProtocolHolder and check that getSchema returns non-null with the same message-type ordering, and that every descriptor and accessor field is populated.